The boot test reaches the deployment management bean only over the default RMI binding, so nothing checks that the same bean works when looked up over ACP. We want the test to show that a normal reply and an application exception both come back correctly over ACP. We also want a stricter check that the deployed modules list includes the system module.

Right now the test builds an InitialContext pointed at the jbrmi provider URL with admin credentials. It looks up "mgmt/Deploy", creates a Deployment and checks that the joined output of getDeployedModulesAsString contains "deployed-modules". That assertion is weak: the word could appear in a header without any module being listed. I'll check for "zenvizo/server/system" instead, which is a module that should always be deployed.

To cover ACP, I'll keep one Context in a local variable and do a second lookup, "acp/mgmt/Deploy", from that same context. That lookup path probably needs confirming against the ACP naming setup. The test should pin down two things. First, a successful reply arrives over ACP: the same module listing comes back. Second, an application exception is carried back intact: startCommand(null, "nosuchcommand") must throw IllegalArgumentException. If it doesn't throw, the test calls fail(). If the exception arrives wrapped in a RemoteException, the catch won't match and the test will show it. The HTTP check that follows stays as it is.